When the ad settings request fails, comes back empty, or returns a body that cannot be parsed, the loading screen hangs. No close button appears and the screen never finishes, so the user is stuck. Every such failure should end the loading screen the same way a reported failure does.

Right now `onSuccess` in `LoadingActivity` only acts on a non-empty body. Inside the try it parses the settings and calls `intentToMain()`. An empty body skips everything. A `JSONException` is only printed. Either way `isLoadAdsSuccess` stays false, and nothing closes the screen. Empty bodies will now reach `onFailed` instead, because `ApiHelper` is changing to route an empty response there. Error statuses and I/O errors will also arrive as "" from `HttpAsync`. So the remaining gap is a malformed or incomplete body. I will call `onFailed(e.getMessage())` from the catch, so all failures share one path instead of duplicating the recovery inside the catch. The old comment also becomes wrong and needs rewriting.

I still need to check that `onFailed` in this activity really shows feedback and finishes. I also need to confirm it tolerates a null message, since `getMessage()` may be null. Another question is whether any flags set before the exception, or a call to `intentToMain()`, could leave the screen half-done. The non-empty check can stay as harmless defence. A test should serve a body with a missing key and assert that the loading screen closes.